The leaderboard coroutine no longer compiles against the analysis service and the repository. The service's leaderboard-by-section call and its attempt-number argument now go by different names, and the repo method that builds leaderboard items has been renamed as well. The coroutine should call the current APIs, so the analysis screen's leaderboard section still builds and behaves as before.

Today leaderBoardDataCoroutine resolves the section id, falling back to the first sectional result's id when needed. It calls analysisService.getLeaderBoardBySection with that id, or an empty string if null, passing attemptNumber = repo.getAttemptNumber(). It then awaits the test-analysis deferred to read reattemptPurchaseInfo, which may be null, and hands everything to repo.fetchLeaderboardSection using named arguments. The service now exposes getLeaderBoardDataBySectionId with an attemptNo parameter, and the repo exposes buildLeaderboardItems, so both call sites have to follow. Sibling coroutines are being moved the same way: getAttemptNumber() instead of the attemptNumber field, and attemptNo as the parameter name.

I only rename here and keep the behaviour. The empty-string fallback for a null id stays, and so does the sequential await. I switch the final call to positional arguments. I still need to check that buildLeaderboardItems declares its parameters in the order leaderboard data, section, examId, isPause, reattemptResumeState, reattemptPurchaseInfo, language. Keeping the named form would be safer if any adjacent parameters share a type. A test should pin down that the section id and attempt number reach the service and that each value lands in the matching builder parameter.